The report selector's option text comes out broken whenever a report name contains a double quote, backslash or line break. The name goes into the JavaScript literal unescaped, so the client cannot parse it. Names should arrive intact however they are spelled.

In the loop over the report list, each TReport becomes an object literal with unquoted keys. selectValue wraps the id in hand-written quotes, and selectText does the same with getReportName() without escaping anything. A quote in a name ends the string early, and a backslash or newline corrupts it, so the whole array breaks on the client. The fix is to encode the name as a proper string literal. Rather than hand-roll replace calls for each special character, I'll let fastjson's JSON.toJSONString produce a quoted, escaped string and append it directly, dropping the manual quotes. A JSON string is also a valid JavaScript string, so the unquoted-key format can stay as it is.

A null name probably serializes as the bare literal null instead of an empty string. That is still parseable, but the front end may need a look. The ids keep their manual quoting, and I assume they never contain special characters. The fastjson import has to be added, and I should check that the library is on the classpath. A test should pin down that names containing a quote, a backslash and a newline come out escaped, and that the generated array still parses.